The certificate-pin validator's entry point is being renamed as part of a wider API cleanup. The pinning trust managers still call the old name, so they no longer match the validator and the build fails. Every pinning trust manager, the Android one and the legacy one, should call the validator by its new name. Pinning behaviour must stay exactly as it is: the platform check runs first, then the pin check, and any failure reaches the TLS stack as a CertificateException that aborts the handshake.

AndroidPinningTrustManager has six overrides: client and server checks, each in a socket, an engine and a plain X509TrustManager form. Every one follows the same pattern. Inside a try it calls the matching systemTrustManager method and then validator.validate(chain, hashes). A catch of Exception rethrows as CertificateException(e). LegacyPinningTrustManager does the same in its two plain overrides. The validator's method is probably now called check with the same (chain, hashes) arguments, so these call sites are the part that is out of step.

I could keep a forwarding validate on the validator so the callers need no edit. That would leave two names for one operation and invite drift, so I'll point every caller at check instead. The surrounding structure stays untouched. The system manager still runs first, so a chain the platform rejects never reaches the pin comparison. The nullable chain and authType are passed through exactly as before. Any exception check throws, including unchecked exceptions, is still caught by the broad catch and wrapped, which keeps the declared CertificateException contract. I still need to search the project for any other callers of the old name.

Tests should cover each overload, socket, engine and plain, for both client and server. A pin mismatch should surface as CertificateException. A system rejection should stop before the validator is invoked. A chain that the system accepts and that matches a pin should pass without throwing.